The random solution generators in ObsFactory still cast the result of the default generator to SubsetSolution, even though the generator is already declared as producing some subtype of SubsetSolution. The casts are redundant now that the generics carry the type. They clutter the code, hide what the compiler already guarantees, and are out of step with the cleanup across the other factories. The three search setups should read the default solution without a cast, and their behaviour should stay exactly the same.

In each of the three places where ObsFactory wraps the problem's random solution generator, the lambda calls defaultRndSolGen.create(r, d) and casts the result to SubsetSolution. The variable is declared as RandomSolutionGenerator<? extends SubsetSolution, ? super ObsData>, so create already returns a capture of a SubsetSolution subtype. Assigning it to a SubsetSolution needs no cast. The lambda's d is typed through setRandomSolutionGenerator, and ObsData is accepted by the lower-bounded data wildcard, so the argument side needs no adjustment either. The cast probably dates from before the generator signature was generic. Dropping it changes only the source text; compiled behaviour stays the same. Everything after the assignment, such as deselectAll and the inclusion set handling, is untouched.

I'm simply deleting the cast rather than also tightening the declared wildcard types. The wildcard declaration matches what getRandomSolutionGenerator returns, and changing it would ripple further than this cleanup needs. The same redundant casts exist in sibling factories, neighbourhoods and test mains, and they get the same treatment. All three hunks here are identical, so the main risk is a compile failure if the inferred type were not actually a SubsetSolution. The build itself checks that. Existing tests that construct searches from ObsFactory with and without an inclusion set should keep passing unchanged.